When a guest signs in from the campaign pop-up, the pop-up has no stored subscription for them, so it cannot tell whether they already hold gold. A gold subscriber is still offered a purchase. After sign-in, the pop-up should close for gold subscribers and stay open for everyone else.

On success, LoginNewActivity saves the user and refreshes the favourites, then returns 111. It does not store the account's subscription. Probably only AccountSyncer stores it, and later, so when the campaign pop-up gets the login result it finds no gold subscription and stays open. I could have the pop-up fetch the account itself when the result arrives. But SubscriptionFragment reads the same stored subscription. So I'll fetch the account during sign-in and save it the way AccountSyncer does, which serves both screens. If the account comes back null, has no subscription, or the call throws, I skip saving and the sign-in still succeeds.

I'll extend the campaign test. It reuses the pop-up's earlier login intent. First it signs in Chloe, 21000200001, and delivers result 111: she has no gold, so the dialog must not be finishing. Then it signs in Ada, 21000100001, and delivers the same result: her gold subscription should make the dialog finish.